When an order-history request comes back with an invalid token, the retry logic asks for a token refresh twice in a single condition: once for the null check and once for the status. Each retry should trigger exactly one refresh, and the decision should be based on that one result. This pattern appears in many job classes, and all of them need the same behaviour.

Right now, when the response carries AppConstants.INVALID_TOKEN and retryCount is below 2, PastOrdersJob calls refreshAuthToken() once to test for null. It then calls it again and checks that second result's getStatus() against AppConstants.SUCCESS. A comment even admits the double call. That means two refresh round-trips per retry. It also means the null check guards a different object from the one whose status gets read, so the second call could return null and throw, or could disagree with the first. I'll store the result in a local AuthRefreshCompletedEvent and test that single value. This needs the import. The retry bound, the rerun via onRun(), and the "nothing posted on this path" behaviour stay the same.

The same condition is copied into many other jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchProfileJob2 and UploadVideoJob. Each gets the identical fix. A test should check that one invalid-token reply causes exactly one refresh call before the rerun, and that a null refresh result falls into the else branch instead of throwing.